The prestrain-delete reporting method in EventReporter takes its two counts as parameters named `i` and `j`, and its doc comment refers to them by those names. A reader cannot tell which value is which without tracing the callers. It should be readable without changing what gets reported.

Today `reportPrestrainDelete(String refreshId, int i, int j)` returns early when `j <= 0`. Otherwise it builds a "prestrain_delete" event with `refresh_id`, `pre_cnt` from `i` and `pre_delete_cnt` from `j`, then reports it. The event keys show what the values mean: `i` is the prestrain count and `j` is the delete count. I am renaming the parameters to `prestrainCount` and `deleteCount` and rewriting the javadoc to match. The guard, the keys and the order of arguments stay exactly as they are, so no caller has to change. Callers pass by position, so a rename cannot break them.

I am doing this alongside similar renames elsewhere, such as `i` to `code` in the player's `onError` and `obj` to `item` in the adapter host interface. It is pure naming, so it needs no new test. Any existing test should still see that nothing is reported for zero or negative delete counts and that `pre_cnt` and `pre_delete_cnt` carry the values that were passed in.